The menu code is full of bare numbers: animation durations, popup sizes and borders, button widths, fade strengths. Nobody can see what a number means or which ones are meant to match, and tuning the feel of the menus means hunting down literals across many classes. Menu timing and layout values should be named and live in one place. What the player sees must not change.

In GameState, each menu transition is a ParallelAction that fades and scales the root. The leaving menu goes to alpha 0 and scales to 0.75 over 0.3 s with sineIn and swingIn. The entering menu starts at scale 0.5 and alpha 0, then goes to alpha 1 and scale 1 over 0.3 s with sineOut and swingOut. Both halves hard-code 0.3f twice, so the four durations can drift apart on a later edit. I'll have all four read one shared menu constant, a sibling of the popup, logo, loading and main-menu values I'm moving into the common Constants class. I'm not splitting in and out into separate values, because nothing suggests they should ever differ. The scale targets and interpolations stay literal. Only the duration is a tuning knob shared across menus.

Each touched class needs the Constants import. The constant must hold exactly 0.3f, or the transitions will feel different. Other code probably chains work after these sequences, so it still needs a look. A cheap test asserts the constant's value and checks that a transition sequence finishes after 0.3 s of act time. That pins the value, though not the fact that all four actions share it.